TextLayoutOffsets extends a base class whose name and methods (T, V) are unclear, and it routes both through helper calls that are just as unclear. It should plug into Compose's grapheme-cluster segment-finder contract for text selection, as the sibling CharacterOffsets does. Moving by one cluster forward or back must still measure over the whole text with the stored paint.

Today the class overrides T and V from a.a_2. Each passes the stored paint, the text, the text's full length and the offset to h_2.o or h_2.b. The class comment says every call measures against the whole text, with the full length as the end bound. I want the class to extend androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder and implement next and previous. CharacterOffsets moves to the same base in this change, so both finders share one contract. I also want to drop the opaque helpers and call Paint.getTextRunCursor directly. It takes a context range of 0 to the text's length, a direction flag of false, the offset, and Paint.CURSOR_AFTER for next or Paint.CURSOR_BEFORE for previous. That keeps the documented whole-text bound and makes the direction explicit.

The CharSequence overload with a boolean direction probably needs a newer API level, so the minSdk or any callers on older devices still need a look. getTextRunCursor probably reports no valid position at the text's ends, maybe as -1. That would equal BreakIterator.DONE in CharacterOffsets, so I need to check what the selection code expects. Tests should check next and previous across an emoji sequence, across combining marks, and at offsets 0 and length.